Code that runs something after an interstitial ad goes through several different static entry points on MyApplication: adQueue, adHandler, adController, adGate, taskExecutor, taskRunner, adHelper and adManager. The "show an ad, then continue" behaviour should go through one consistent path, so callers don't each depend on a different application-level object.

In SelectEffectOpenVideoRunnable, when AdManager.showInterstitialAd(activity, true) returns true, the OpenVideoAndFinishTask is given to MyApplication.adQueue.runAfterAd. That task launches VideoViewActivity and finishes. The else branch does the same launch inline with the "filepath" extra. Other callers hand their post-ad tasks to a range of MyApplication fields for the same purpose. I'm routing all of them through AdManager.showInterstitial. AdManager already decides whether an ad shows, so it is the natural single owner of the follow-up too. I'm not picking one of the existing MyApplication fields, because that would keep the dependency on the application class.

In this file I only replace the call. Once that is done, the MyApplication import is no longer used and can go. The else branch stays as it is. The task's javadoc comment needs the same update. A test should check that when showInterstitialAd returns true, the video opens exactly once, with the filepath extra, after the ad. It should also check that when it returns false, the video opens immediately and nothing is handed to showInterstitial.